The configure screen content for the analog clock widget refers to names that no longer match the rest of the codebase. It reads a stability field on AnalogClockWidgetConfigureActivity under a name that is out of step with the activity, and it compares remembered slot values against an "empty" sentinel on a holder the rest of the compose code no longer uses. Other composables have already moved to a single shared sentinel. This screen should follow the same conventions so that it compiles and behaves consistently with them.

Both branches of ConfigureScreenContent.invoke read a static stability value from AnalogClockWidgetConfigureActivity. The default branch then memoizes two callbacks through the composer: a CallbackAdapter for onCancel and a ConfirmCallbackAdapter for onConfirm. Each is rebuilt only when changedInstance reports a new activity or when rememberedValue returns the empty marker. Right now that marker is RememberSlots.EMPTY, and the field read is AnalogClockWidgetConfigureActivity.stability. Other composables, such as WidgetPickerContent, SizedIconContent, BoxDefaults and hk4, now compare against ComposerConstants.EMPTY. This file should use the same sentinel. The activity's field is, I believe, called stable now.

The fix is a straight rename at each use site. The stability read appears in both branches, and the EMPTY comparison sits next to each of the two remember calls. I do not want to restructure the remember logic. The first check covers an activity change or an empty slot, and that gate is correct as it is. The callbacks keep their method names and signatures, "onCancel()V" and "onConfirm(...AnalogClockWidgetConfig;)V". The local variable can stay named stability. It is unused in the code shown, but I leave it alone to stay minimal.

There is one edge case. The comparison is by identity, so it only works if ComposerConstants.EMPTY is the exact object the composer hands back for an unfilled slot. Otherwise the callbacks would either never be created or be created on every recomposition. I still need to confirm that the activity exposes stable and that nothing else references the old names. A test should show that on first composition both callbacks get created and stored. It should also show that recomposing with the same activity reuses the same callback instances instead of building new ones.